CloseableRegistry guards its entries map and pending-key set with a lock object that is a WorkResult built with the argument 0. That is a result type, not a lock, so the intent is unclear and the registry is tied to an unrelated class. The registry should lock on a dedicated synchronization object, with no change in behaviour.

Right now the mutex field is a WorkResult created as new WorkResult(0). It seems to be used only as a monitor for guarding entries and pendingKeys, and the closed flag is declared volatile. Using a result value as a lock is confusing, and it means the registry depends on that class and its constructor for no real reason. The lifecycle library already has androidx.lifecycle.viewmodel.internal.SynchronizedObject for exactly this job, so I'll change the field type to SynchronizedObject and construct it with no arguments. I'll keep the field name and its public final modifiers.

I expect the call sites that synchronize on mutex to keep working, since they most likely use it only as a monitor, but I still need to check each one. I also need to confirm that none of them calls a WorkResult-specific method on the field. A test should register closeables from several threads, close the registry, and confirm that every entry is closed exactly once and that nothing added after close is left open.